Subclasses of ElementBase3 use clashing names for the same lifecycle steps. Some constructors call load and initialize, others parseXml and init, and the write method is writeXml in some classes and writeElement in others. I want one consistent set of hook and entry-point names across all element classes, with no change in behaviour, so they are easier to read and to extend.

IdElement2 overrides readXml, resetFields, createDelegates and initChildren. Its reader constructor calls load and its no-arg constructor calls initialize. ExtentElementData does the same steps under other names: parseXml, init, writeXml and getAttributeKey. The base class probably exposes the same steps under more than one name. I want one vocabulary: parseElement for parsing, parseFrom and initDefaults for the constructor entry points, reset, initDelegates and createChildren for the setup hooks, and writeElement everywhere. I could keep the old names as aliases in ElementBase3, but then both sets of names would remain and the confusion would stay.

This is a pure rename, so the method bodies do not change. IdElement2's reset stays empty, so id is still 0 when the attribute is missing. ElementBase3 and every subclass have to move together. The @Override annotations should make the compiler flag any subclass I miss. I still need to check the remaining subclasses and any callers. A test should confirm that building from a reader and building with defaults give the same written output as before.